The pager page-change handler in the questions components types its fields and constructor parameters with unclear short names, `kotlinx.coroutines.f0` and `androidx.compose.runtime.j1`. That makes it hard to see what the handler holds or how callers should build it. It should use the readable coroutine-scope and mutable-int-state types instead, with no change in behaviour.

PagerPageChangeHandler is a Function1 that keeps a coroutine scope, the selected page holder and the PagerState. It probably updates the selected page and launches a pager scroll through BuildersKt. Today the scope is typed as `kotlinx.coroutines.f0` and the selected page as `j1`. Besides how they are used, the names `$scope`, `coroutineScope` and `selectedPage` hint at what they mean. My reading is that `f0` plays the role of CoroutineScope and `j1` of MutableIntState, and I will retype `$scope` and `$selectedPage` to those, along with the matching constructor parameters and the import.

I am not adding wrappers or casts. The intent is to name the real types directly, and the same cleanup is going into TabClickScroll, LazyListScrollAction, ScrollToTopAction and the tooltip actions. Every caller that builds this handler has to pass values of those types, so the call sites still need a look. The body that reads `$selectedPage` and calls into the scope should be checked against MutableIntState's API. A compile check plus a test that a page change sets the selected page and scrolls the pager would confirm nothing shifted.